When the app signs in, whether from the login screen or through the automatic sign-in that the teacher, student and main screens do with the saved password, the password is placed in the request address next to the login name and client id. Addresses end up in places a request body does not, so the password should travel only in the request body. The other sign-in fields can stay where they are. The saved-password sign-in should keep sending the encrypted form it sends today. A test should show that neither sign-in path puts the password in the address.

Four places build the sign-in request on a RequestParams. Login sends the typed passWord as-is, and TeaMainActivity, StuMainActivity and MainActivity each send EncryptUtil.encryptPassword of the saved password. All four add loginPwd with addQueryStringParameter, so it lands in the address along with loginName, clientId and, on the auto sign-in screens, version. The fix in each place is one call: add loginPwd with addBodyParameter and keep the value it is built from. I am leaving the other fields in the query. Moving everything would be a wider change than the task asks for, and the server probably reads loginPwd as an ordinary request parameter either way.

One thing I still need to check is how each screen hands params to HttpUtils. A body parameter only helps if the request goes out as a POST. If any of these screens sends with GET, the password would probably be dropped or end up somewhere unexpected, and that call would need to change as well. I also want to confirm that the server accepts a form body on LoginAction.a?doLogin, because the login URL itself already carries a query string.

The test lives in LoginTest. It signs in as a teacher and points the study base URL at a local HttpServer through CommonDebugUtil.setDebugStudyBaseUrl. That server records each request's URI and body and answers every sign-in with code "02" to refuse it. The test then starts TeaMainActivity, which signs in again with the saved password, and submits the login form with "teacher"/"123456". It waits for two recorded requests. For each one it asserts that the address does not contain loginPwd and that the body contains loginPwd=. This covers both the encrypted auto sign-in path and the plain login-screen path. StuMainActivity and MainActivity get the same one-call change but have no test here.